The connection's idle watcher can drop the server connection in the middle of a request, closing streams the request is still reading or writing. A request should never lose its connection that way, and each request should restart the idle count.

Today the watcher in `run()` counts 10 ms idle steps. After 60000 ms with no unread input it calls `disconnect()`, which is not synchronized, so it can null `input` and `output` under a running request. The count also never resets when a request starts. I make `disconnect()` synchronized on the same monitor the requests hold, so the watcher simply waits for the request to finish. Synchronizing the whole watcher loop instead would block requests for as long as it runs. I also reset `idleTime` in `ensureConnected()`. When `connect()` fails partway, I call `disconnect()` so half-opened streams are closed; that call is reentrant, so it is fine under the lock.

The test takes the server's monitor as a request would and connects. It sets the private `idleTime` to 60000 by reflection and sleeps past a watcher step. It then asserts that `input` is still set.